Suspend lambdas such as RemoteFetchSuspend, along with several other classes, still type their coroutine scope as the project's own TaskScope wrapper. That makes them awkward to use together with standard kotlinx.coroutines code, because callers have to hand in a TaskScope. These places should accept and store a plain kotlinx.coroutines CoroutineScope, so they work directly with the library's launch and runBlocking machinery.

Right now every branch of RemoteFetchSuspend.invoke casts its first argument to TaskScope before calling create and then invokeSuspend(UnitValue.INSTANCE). The four branches for caseIndex are identical apart from the index. The scope type is also spread through other code: the CloudSettingsRepository and MediaSessionManager2 fields, the scope cast in LanguageSettings, the invoke parameter of DragGestureHandler, and the Kotlin lambdas SuspendTaskLambda and AlphaAnimationLambda. In the runner code, isJobActive, launchJobHandle and runBlockingCoroutine are being moved to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types (Job, CoroutineContext, Function2, BuildersKt.launch). Once that happens, the value that reaches invoke is a library CoroutineScope, and a cast to TaskScope would no longer line up with it.

I'll switch the casts to CoroutineScope and add the import. I won't merge the four identical branches. That refactor is separate, and leaving the switch alone keeps this change a pure type migration. The create method's parameter type probably needs the same change so the call still resolves, and I need to look at it. I also need to check whether any remaining TaskScope users call its methods that CoroutineScope doesn't have. A test should invoke each caseIndex with a real CoroutineScope and confirm that no ClassCastException is thrown and invokeSuspend runs.